When an image picked for import cannot be loaded (for example the file no longer exists), the editor still tries to place it as an overlay. Nothing usable can be shown, so a failed import should place no overlay and leave the editor as it was, with the tools bar visible.

Today drawImage in DrawingFragment builds an Image from the picked URI and adds it to mRootView unconditionally. The Image constructor loads the bitmap through Picasso on a worker thread and joins it. On an IOException or an interrupt, mBitmap stays null, and the overlay is still added. Its size methods, such as getContentHeight, dereference mBitmap, so a missing file probably leads to a crash or a broken overlay with the image controls showing. I'll give Image an isEmpty check on mBitmap and have drawImage clear mTemImage and return early before adding the view. That keeps the decision with the caller and avoids throwing from a view constructor.

In OverlayTest I'll pin this down. The test returns RESULT_OK with a file URI in the cache dir that doesn't exist, then idles. It asserts that no Image overlay is present and that tools_bar is still VISIBLE. After that, the normal import continues as before.